The client handles only some of the server's skill effects and unit spawns. Skill effect 11 (a lobbed shot) and effect 12 (lightning to the target) fall back to the default handler. The -89 message always builds a hopping monster. The server also sends other, walking kinds of unit, and these need to appear, attack and leave like any other unit. The message now leads with a kind byte.

Today the skill branch knows effects up to 10; any other effect code, including 11 and 12, gets a StateUpdater. For 11 I give the caster an EmptyHandler and spawn a kind-3 shot from just above the caster toward the target. Session.spawn's kind-3 path has to build an ArcShot. For 12 I use EmptyTask3 with the target in its items list. That needs items to become package-visible, and EmptyTask3 has to extend AbstractHandler so it can be assigned as the handler. Its path and text calls also move to buildBranches and showFloatingText.

The -89 case reads straight into a BouncingIcon. The message now begins with a kind byte. Kind 1 is AnimatedSprite7, 2 is BattleStage, 3 is RecordBuffer, and anything else is still a BouncingIcon. That means the local has to be typed as Actor, and each new unit must get init called with an empty Vector before its fields are filled. Actor needs an init that does nothing, plus the shared fields these classes use. A test should send kind 3 and check that Monster.find returns a RecordBuffer in state 3. After six updates it should be in state 2, and -94 should remove it.